When a player claims a prize and the prize screen is then rebuilt, as happens on a rotation, the claim does not hold up. The screen goes back to the cash amount it was opened with, so the balance handed back to the game no longer reflects what was spent. A claim should also reach storage as soon as it is made, not only when the screen is torn down. And if two confirmation dialogs are open, confirming the second must not claim a prize twice or spend cash the player no longer has.

Today `onCreate` takes `cashAmount` only from the launching intent's extra. Each claim subtracts the prize cost and calls `setResult` with the new balance. When the activity is recreated, `cashAmount` is read from the intent again, so earlier deductions are lost. The result set before the rebuild probably does not survive on the new instance either. The claimed flags are written in `onDestroy` alone, so a claim reaches storage only when this activity is destroyed.

I'll save `cashAmount` in `onSaveInstanceState`. In `onCreate`, if a saved balance exists and differs from the intent's amount, some claim was made, so I restore that balance and call `setResult` again with it. The caller then gets the post-claim balance even if no further claim happens after the rebuild. If the two amounts are equal, nothing was spent and the default result stays as it is. I'll also write `prizeBought` plus the prize index to preferences the moment a claim is confirmed. I'll keep the write in `onDestroy`, which now just writes every claimed flag again, and update its comment to say so.

In the dialog's positive handler, a second dialog that was left open could re-buy an already claimed prize or push cash below zero. So before playing the sound or deducting anything, I return early if `prizeBoughtArray[prize]` is set or `cashAmount` is below `prizeCostData[prize]`.

The layout test should claim the coffee mug, recreate the prize screen, and then check that the result still delivers 1800 cash.